The smiling freak should get away from danger under its own feet, not only from danger beside it. When it stands on a magma block, it should walk off across the same ground to a spot about seven blocks away, just as it already gets clear of nearby lava. No test covers that case today. Separately, the cobweb test places a single cobweb at the freak's block, and a flee can carry the freak one block past it. I want the magma case tested, and the cobweb test made reliable.

The existing lava test in FreakLifeTest switches the dev player to creative and places lava at 22,64,20. It digs a two-wide hole at 12 and 13, one block below ground level, then spawns the freak at 20.5. It ticks once so the flee claims MOVE, then ticks up to 100 more until the navigation is done. Finally it checks that the freak ends near x 13.5 at y 63. A magma test needs the same setup and the same wait loop, with only the danger block, its position and the start x changed.

So I'm pulling that setup into a private helper. It takes the danger position, the block to place and the starting x, and returns the freak once its navigation finishes. The lava test keeps its hole-digging before calling the helper, so it still proves the freak picks the lower standable spot. I could copy the loop into a second test instead, but the two would drift apart. The bounded loop matters: it stops after 100 ticks rather than hanging if navigation never completes.

The magma test puts magma at 20,63,20, which is the block under the freak's feet. It spawns the freak at 20.3, off the block centre, which probably checks that the danger is found from the block the freak stands in rather than from rounded coordinates. It asserts only that x ends within 0.5 of 13.5. There is no hole this time, so the target should be on the same ground level. I'm not asserting y here, and I could add that later if "level" needs pinning down.

The cobweb test currently places one cobweb at the freak's block, expects a vertical speed of 1.1 after one tick, and then reads y. Now that a flee can move the freak a block sideways, it may be outside that single cobweb by the time it's checked. Filling the 5x5 square around the freak at its own height removes that timing dependence without weakening the checks. The flee code in the entity or its goals still needs a look, to confirm that magma underfoot actually starts a flee.